Several UI test classes each carry their own private helper for pressing a button on the last shown alert dialog, and each spells out "idle the main looper for a fixed time" as `idleUntil(n) { false }`. These should become shared test utilities, so the tests read consistently and stop duplicating the same code.

The shared test utility file already has `idleUntil`, which runs the main looper until a condition holds or the timeout passes. The tests misuse it as a plain wait by passing a condition that never holds. Each test class also builds its own dialog helper: `clickDialog` in DetailsPlayerTest, `tapDialogOk` in ListScreensTest, and `dialog()` in SplashTest. I'll add `runFor(ms)` as a thin wrapper around `idleUntil(ms) { false }` so the intent is obvious. I'll also add `dialogButton(which)`, which casts the last entry of `shownDialogs()` to the appcompat `AlertDialog` and returns its `Button`.

I return the button rather than clicking it. SplashTest needs to read a button's visibility and text, not just click it. `tapDialogOk` also bundled a 300 ms wait, so those call sites now use an explicit `runFor(300)`. The helper file needs imports for `Button` and `AlertDialog`. Separately, the setup of several tests gains a `runFor(200)` settle after loading, which is probably there to let pending UI work finish before assertions.